The string helpers live in an oddly named class, StringUtils2, in the ui.helpers package. Call sites across the app import it from there, even though it is a general utility and not a UI concern. Callers should reach the same helpers through a plainly named class in the app's utility package. Every place that uses them should point at that one home, and behaviour should not change.

This multi-page submit click builds its save request through StringUtils2.concatThree(dosageQuantity, ",", dosageQuantitySelect). Its neighbours do the same kind of thing. The country code listener, the end-session request, the login and change-email screens, OTP verification, feedback and appointment booking all import ui.helpers.StringUtils2 for createBuilder, appendThree, appendUserAuthToken, getText, getTextLength and prepareList. The "2" suffix and the UI package misdescribe what is really a general string helper. A clean name under app.util, next to ResourceUtils, makes it easier to find.

I'm moving the class to app.util as StringUtils and updating each caller's import and qualified calls together. I'm not adding a forwarding alias, because a leftover StringUtils2 would keep the confusion alive. The method names and signatures stay as they are, so the concatenated dosage value and the order of the other form values are unchanged. Any remaining reference to ui.helpers.StringUtils2 elsewhere still needs a search, because it would stop the build. A test should check that concatThree still joins its three arguments in order, so the dosageQuantity field keeps the same comma-joined text.